Several older screens put a text on the right side of their title bar, and each screen's layout supplies the word: the recharge screen's transaction records, the pickup-voucher card list's filter, the wallet's bills, the electricity payment's payment records, and the message center's edit. Nothing checks that these texts appear or do anything when tapped, so one could silently show nothing or open the wrong place. We want a test that walks through each of these screens, taps the right text, and confirms it leads to the records, bills or choices that screen is meant to open.

The old-screen tests already start a phone against a fake server, log in, and check which activity is in the foreground. The message center tests are here too. What none of them touch is the title bar's right text. That text is written by each layout and wired by each screen, so it is easy for it to be blank, hidden or bound to nothing. Because the word comes from the layout, I tap by the visible word ("交易记录", "筛选", "账单", "缴费记录", "编辑") rather than a shared id. That way the test proves the word is actually there.

Some screens are reached only from the main page's script, not by starting an activity directly. The recharge screen and my assets fall in this group. For those I want a small helper that calls the STLynxNative module's navigatePage with jumpType "0" and the page name as hrefUrl, and then settles. This does what the page's own script does, so I don't have to hunt for page elements to tap. For UserActivity, PropertyHomeActivity and MessageCenterActivity I simply start the intent, because that is shorter and does not depend on the main page.

The data needs setup first. I add a fund named "提货券" and a card through WalletArea, so my assets lists "提货券（1张）" and the card list has something behind its filter. The recharge entry appears only after the "我的" tab refreshes. So I switch 我的 → 首页 → 我的 before navigating, and note why in a comment. After the recharge records I back out twice to return to the main page, then navigate to my assets.

Some screens need a check beyond the foreground activity. Transaction records from recharge should land on MyRecordActivity on its second page, so I read the view_page ViewPager and expect current item 1. The filter on MyCardListActivity does not open a new activity; it opens a card type choice, so I look for tv_confirm. The electricity payment shows "缴费记录" only after a pay number is entered. I enter one through layout_electric, et_paynum_num and btn_paynum_commit, then expect PaymentRecordActivity. In the message center, "编辑" should reveal ll_operate. The right text itself should then read "取消", which I read through the existing text helper on tv_title_right.

These are all ordinary sequential steps, so a single test is enough. Splitting it per screen would repeat the login and wallet setup five times. The cost is that a failure early on hides the later checks. That is acceptable here, since the assertion that fails names the screen. The new types I reference are ViewPager, MyBillPagerActivity, MyCardListActivity and MyRecordActivity, so their imports go in. PaymentRecordActivity, UserActivity and PropertyHomeActivity are probably already imported for other tests, but I should confirm that compiles.

What the test should pin down, then: each right text is present with its layout's word. Tapping it opens the bound activity or dialog. Where the screen picks a specific page or toggles its own mode, that state should be visible, meaning pager index 1 for recharge records and ll_operate visible with the title text switched to "取消" for the message center.